If the GIF view loses and regains window focus quickly, so that it stops and restarts before an already-queued display step has run, two display loops end up running. Frames then advance twice per step. A restart should always leave exactly one loop showing one frame per step. Separately, a recording configured with a null overflow strategy should still fall back to LATEST.

In GifImageView, starting playback resets playbackStartTime, sets running to true and posts frameDisplay to mainHandler. Stopping probably only clears running and leaves any pending frameDisplay in the handler's queue. When focus drops and returns before that pending step fires, the stale step finds running set to true again and carries on its own chain next to the newly posted one. I want start to call removeCallbacks for frameDisplay just before posting it, so any leftover step is dropped and only one chain remains. A generation token checked inside frameDisplay would also work, but it adds state for a problem that one handler call solves at the exact point where the duplicate is created.

The test needs to reproduce the race. After the loader is idled, I toggle focus off and on without idling main, then idle main. The frames must go GREEN, then BLUE after 83ms, then RED after the last frame's one-second delay, with no skipped colour. I also check that prepare on a RecordingConfig with overflowStrategy(null) reports LATEST as its strategy name.